The group layouters pass around two different helper types, ChangeSession and GraphWrapper, for temporarily hiding and restoring graph elements. The alignment filter should accept the same single helper type as its sibling layouters, so that every group layouter plugs into the shared layout flow consistently.

Right now RelativeAlignmentFilter.placeNodes takes a ChangeSession. Sibling layouters take a GraphWrapper: LoopEdgeLayout and CurvedEdgeLayout in placeNodes, CurvedEdgeLayout also in its lifecycle hooks, while SwimlaneLayouter builds a ChangeSession of its own. I am moving the whole family onto GraphHider. The grouping stage that hides everything outside one group and calls unhideAll afterwards needs exactly that kind of helper. The base-class signature of placeNodes probably changes with it. Since this override carries no @Override, a stale ChangeSession parameter could silently turn it into an overload that is never called, or it could fail to compile if the base method is abstract. I prefer renaming the type everywhere over writing an adapter between the old types, which would keep two near-identical helpers alive.

Only the parameter type and the import change here. I keep the parameter name session, and the early return when offsetVector is null stays as it is. I still need to check that everything the body calls on session also exists on GraphHider. A test should show that placeNodes is reached through the base class, and that the centre-minus-vector placement and the projected offset stay unchanged.